A row handle taken from the row table cannot say where it sits in that table. Callers that keep a handle across edits need its current position, or a clear -1 when the handle has gone stale because its row was removed, replaced or moved past the end. Separately, the cell record's fields have been renamed from kind and index to type and column. The row code must follow those names and keep behaving exactly as it does now.

The row view inside RowTable holds an index, its row data and a reference to the outer table. It answers getAttribute, getItemId, getKind and indexAt from the cells of that row, but it does not override getPosition. So whatever position a caller gets is not checked against the outer table's current slots. If rows are inserted or removed, a retained handle can report a position that now belongs to another row, or one that lies past the end.

I want getPosition to return the stored index only when it is still valid. That means index is greater than -1, index is below outer.cells.count, and outer.cells.slots[index] is the very same data object, compared by identity. Otherwise it returns -1. I could scan the slots for the data object to find where it moved, but that is linear and hides the fact that the handle is out of date. Trusting the index blindly is the current weakness. The identity check costs O(1) and catches all three stale cases: a negative index, a shrunk table, and a slot that now holds a different row.

The cell record now names its fields type and column. getItemId, getKind and the switch that sets a cell's item move from kind to type. indexAt, keyAt and the shift loop move from index to column. The shift still adds (short)amount to every cell from start onward, so its behaviour is unchanged. Tests should check that getPosition returns the index for a live row, and -1 after that row is removed, after its slot is replaced, or when the index is at or beyond count. They should also check that getKind and indexAt return the same values as before the rename.